Time spans read from the API come out wrong. The serializer writes a span as seconds in a double, but reading that double back does not give the same span. Decoding should read the value as seconds, so spans survive a round trip and match what the server sends.

`TimeSpanSerializer` has two halves that disagree on units. `serialize` writes `value.seconds`. `deserialize` passes the raw double straight to the `TimeSpan(...)` constructor, and klock reads that argument as milliseconds. So a payload value of 30 becomes 30 ms instead of 30 s. Any duration parsed from a response, and any encode/decode round trip, is off by a factor of 1000. The doc comment only mentions encoding, which probably hid the mismatch.

I could make decoding multiply by 1000 before calling the constructor. I could also switch the format to milliseconds, but that changes what goes over the wire and would break the server contract, which works in seconds. Using klock's `seconds` extension on the decoded double says the unit outright and mirrors `serialize`. That means importing `com.soywiz.klock.seconds`, and I'll move the comment so it covers both directions. Fractional values such as 1.5 should stay exact, since everything remains a double. A test should check that decoding 1.5 gives a span of 1.5 seconds (1500 ms), and that encoding then decoding returns an equal `TimeSpan`.